In the message list, when loading a later page fails, the fragment still behaves as if that page had loaded. The next scroll or retry then skips it, and those messages never appear. A failed page load should leave paging where it was, so retrying requests the same page again.

Both request callbacks in MessageListFragment call finishLoading() when onApiError fires. The second one also checks whether errorResponse.error.code is 1 and then shows "请先登录". Neither callback touches the fragment's page field. The field is probably advanced before the request goes out, so after a failure it already points past a page that never arrived, and the next load-more asks for the one after it. I roll the field back by one inside onApiError, in both callbacks. The rollback applies only when the requested page isn't 1 and the field still equals that page. That guard keeps a late error from undoing a newer refresh or load that has already moved the field. Page 1 stays untouched because a failed first load has nothing to step back to. I still need to check where page is incremented, to confirm my assumption that it happens before the call.

In the second callback, the rollback goes before the login-code branch, so it also happens when the error is the one that prompts login. To fix this at the source, I would move the increment into the success path, but that spreads into other code. The local rollback is smaller. A test should cover three cases. First, a failure on page 3 leaves page at 2. Second, a failure on page 1 leaves it at 1. Third, a stale error arriving after a refresh to page 1 doesn't change the field.